The shared network `State` type in live.vopa.base.net is becoming generic over its payload. Until the collectors here agree with that, they won't compile. The anchor-auth permission check must keep working as it does now. Success enables or disables the apply button based on `can_apply`, and an error disables it.

In AnchorAuthActivity, the collector on `viewModel.bindingLoading` is currently an anonymous `FlowCollector<State>`. It tests `State.Success<*>` and `State.Error<*>`. On success it casts `data` to `CheckAnchorHasAuthPermissionBean?` and enables the button only when `can_apply == true`. On error it calls `updateButtonState(false)`. Now that `State` itself takes a type parameter, a raw `State` no longer works as a type argument. I'll make the collector `FlowCollector<State<*>>` and its `emit` take `State<*>`. The checks become plain `is State.Success` and `is State.Error`; the star projection already fixes the type, so they don't need their own arguments.

I'm keeping the existing `data` cast rather than trying to fully type the flow as `State<CheckAnchorHasAuthPermissionBean>`. That would probably mean retyping `bindingLoading` and the shared collector that forwards every state into it. The same mechanical edit is needed in the other collectors in this module. A test should still check that success with `can_apply` true enables the button, and that null data or an error disables it.